In ApiConfig, clearSocialCache walks its list of preference keys with a hard-coded count. A comment warns that the count has to be raised whenever a key is added, or the new key is silently left behind after a clear. The clear should always remove every listed key with no manual bookkeeping. While in this class, some small readability cleanup in nearby code is wanted too.

Right now clearSocialCache builds a String array of keys (active_necklace, social_messages, through reported_client_achievement_events) and loops from 0 while index is under the literal 15, calling edit.remove on each before edit.apply. The array happens to hold fifteen entries today, so behavior is correct for now. The trap is the one the comment spells out: adding a key without bumping the literal leaves that key in storage after a clear, and removing a key would throw ArrayIndexOutOfBoundsException. Bounding the loop by keys.length removes the coupling, and the warning comment can then go. An enhanced for loop would work equally well. I keep the indexed form because it is the smallest edit.

I also want to tidy two nearby spots. getApiService can return the cast directly instead of going through a temporary. The migration code can use the imported SharedPreferences type instead of the fully qualified name, and Context.MODE_PRIVATE instead of the bare 0. MODE_PRIVATE is 0, so the behavior stays the same. A test should fill the store with every listed key plus one unrelated key, call clearSocialCache, and check that all listed keys are gone while the unrelated one stays.